The events list in the app is broken in two ways. Asking for a page of events returns every event on the server, whatever page and page size are passed. Also, two different events that start at the same time and share a title collapse into one, so real events go missing. Paging should return only the requested page, with pages counted from 0. Distinct events should all appear, and only an event sent twice should be dropped.

Right now `WebHelper.getEvents(page, pageSize)` ignores both arguments. It requests the events endpoint with no paging, so the existing test only checks that `getEvents(0, 10)` returns at least three items. That tells us nothing about paging. The parsed events go into a `TreeSet` whose comparator orders by start time and then by title in reverse. Two events with the same start and title compare as 0, so the set keeps only the first one. That is why the sorting test currently expects events "3", "2", "1" and a size of 3, with event "4" silently lost.

The fix passes the page to the service 1-based, the same way `getBookedEvents` does, along with the page size. It also extends the comparator with a final tie-break on id, so only the same event sent twice compares as equal. I could drop the `TreeSet` and dedupe some other way, but the set already gives both ordering and removal of exact repeats. Adding the id tie-break keeps that behaviour without dropping legitimate events.

The tests have to change to pin this down. In the paging test I fetch page 0 and page 1 with size 3. I expect 3 and 2 results, and the first ids should differ, which shows the pages really are different slices. In the sorting test I add a second copy of event "1". The expected order becomes "3", "2", "1", "4" with a size of 4. That shows "4" now survives next to "1", and the repeated "1" is still removed. The location-cleaning assertion on the first event stays as it is.